On the detail screen, a show's watched button doesn't reflect its episodes. The label follows only the show's own viewCount. It can read "Mark watched" when every episode is watched, and it doesn't flip after the toggle marks the show. The label should match what the toggle actually does.

Right now DetailFlowRowContent picks between "Mark unwatched" and "Mark watched" from item.viewCount > 0, and its comment says the label follows the item's own viewCount rather than its episodes'. The toggle itself treats a show or season by its episodes, so the two disagree. Clicking "Mark watched" on a show marks the episodes, but the label stays put, and the button looks broken. I'd rather not reimplement episode logic inside the composable. Instead, the label should ask WatchedToggle.isWatched(item), so the screen and the toggle share one definition of watched. For a movie that check probably still reduces to viewCount, so the existing movie path shouldn't change, but I'll confirm that.

The test extends watchedTogglesTheServersState. After the movie case, it opens show "200" through the view model returned by open and waits until detail.id is "200". It then waits until exactly one "Mark watched" node exists and the "Mark unwatched" label does not appear exactly once. Next it clicks, expects the label to flip, clicks again, and expects it to flip back. Checking for exactly one node, and that the other label does not appear exactly once, pins down the round trip.